The classroom code still writes its logs through the old `Logger2` facade from `com.ss.android.ex.log`. The logging module now exposes `ExLog` as the entry point to use, and the record-class manager should use it too. Every debug and error log it writes should go through `ExLog`, with the same tags, messages and throwables as today. That covers room checking, template, media, file and user fetching, and RTC callbacks such as errors, warnings, mute changes and leaving the channel. This keeps classroom logging uniform with the rest of the module, which is moving to `ExLog` at the same time.

Right now RecordClassManager imports `com.ss.android.ex.log.Logger2` and calls it in two ways. `Logger2.e` comes either with a tag and a message, as for the failed checkRoom result with errNo and errTips, or with a tag, a throwable and a message, as in the checkRoom, classTemplate, classMedia, roomUsers and roomFiles error callbacks. `Logger2.d` is called with the literal tag "RecordClassManager" inside the RTC event handler, for onError, onWarning, onRemoteVideoStateChanged, userVideoMuted, userAudioMuted and onLeaveChannel.

The need is consistency. The log module's entry point going forward is `ExLog`, and the sibling classroom classes are moving over at the same time. That includes both ClassRoomManager variants and ClassRoomRtcEventHandler, and one of them uses the alias form `ExLog as ExLogger`. If this file kept `Logger2`, the classroom package would mix two facades, and `Logger2` could probably not be retired later.

I could keep the import and alias it, along the lines of `ExLog as Logger2`. That would leave every call site untouched, but a misleading name would stay in the file. Another file does alias, to `ExLogger`, yet that file had already aliased `Logger2` to that name, so it is a different case. Here the callers use the bare name, so the plain approach fits. I will import `ExLog` directly and rename each call site. It is a mechanical change that keeps the call shapes intact: tags stay as they are, whether the `TAG` constant or the "RecordClassManager" literal, and message templates and throwable arguments stay in the same positions.

The main thing I have to confirm is that `ExLog` really offers the same overloads: `d(tag, msg)`, `e(tag, msg)` and `e(tag, throwable, msg)`, with the throwable in second position. Other files in the same change call `ExLog.e(TAG, e, "...")` and `ExLog.d(tag, msg)`, which backs that up. A reordered or missing overload would otherwise break the build, or bind the wrong arguments. I am not touching behaviour around the logs. For example, onWarning logs on the calling thread while only the tracking runs through `manager.runOnMainThread`, and that ordering stays as it is. The PatchProxy guard blocks also stay ahead of the log lines, so an active patch still returns before anything is logged.

Other places have to change as well. Every remaining importer of `Logger2` needs the same switch; several classroom files are already part of this sweep. After the edit I should search the project for `Logger2` to make sure no reference is left. I should also check whether `Logger2` itself stays as a deprecated shim or goes away. That decides whether a straggler would still compile or would fail the build.

Tests have little to check beyond compilation. If there is a test hook on the logger, a test could drive a failing checkRoom result and assert two things. First, an error entry with `TAG` and the message "checkRoom failed: …" reaches the `ExLog` sink. Second, `roomView.onEnterClassRoomError()` is still called. A second test could fire the RTC onError callback and assert that the debug line with tag "RecordClassManager" is emitted. It should also check that the join state still becomes FAILED and the "rtc_error" event is tracked with the errNo.